Callers of our JSON parsing helper and of the book-type list have to cast every result by hand, as in `HttpBuilder` and `SelectBookTypeActivity`. These casts are noisy, hide type mistakes until runtime, and leave stray imports behind. The helpers should hand back the type the caller asked for, so call sites read cleanly and the compiler checks them.

Right now `HttpBuilder` casts the result of `MyGson.fromJson` to `QuanZiResponseBase` when parsing an HTTP 200 body. It does the same with `Result` inside the `postObservable` map, where a non-null `error` becomes a `ServerException`. `SelectBookTypeActivity` casts the element at the selected position of `BookTypeController.getAllBookTypes()` to `BookTypeEntity` just to call `getName()`. The likely cause is that these helpers return raw or `Object` types. I am typing them at the source instead of adding more casts or wrappers at each caller. With that done, the casts become redundant, and the `BookTypeEntity` import in the activity can go.

The parsing logic stays as it is: only status 200 is parsed, a null `error` means success, and everything else goes to the failed listener. In the multipart helper I also return `MultipartBody.Part.createFormData(...)` directly instead of going through a temporary variable. Other callers of `MyGson.fromJson` and `getAllBookTypes` probably carry the same casts and still need a look. A test should check that `fromJson` with a given class yields that type, and that a response with an `error` still throws `ServerException` with the same code and message.